The climate code spells sensor roles as bare strings ("heat", "humidify", "dry", "cool", "air") in dozens of places, and repeats the 2.0 °C minimum temperature band width in both the controller and the climate watch. A single misspelt role silently makes a rule never match: a heater is never forced off when overheated, or a fan is never held off while fogging. The two copies of the band width can also drift apart, so the watch would judge a different band than the controller acts on. Each of these values should be defined once and used everywhere, with behaviour unchanged.

Today a rule's role is a plain String, and every decision in the controller compares it against a literal. The day/night heater loop, the sensor-lost filter that drops heater actions, `want`'s hysteresis `when`, the mister set, the fogging check, the fan-hold list, the main loop's `useTemp` and night-air branch, the humidity-rise check, `coldGuard`, and the overheat cut each repeat "heat", "humidify", "dry", "cool" or "air". `roleFor` in LightPlans produces three of those strings, "heat", "humidify" and "air", from an outlet's job. Nothing ties the producer to the consumers except matching spelling.

That is the weak point. A typo such as "humidfy" compiles fine. In `want` it falls through to the default branch, and in the filters it just selects nothing. The controller keeps running and quietly stops switching that device. The band width has the same problem. `atLeast(2.0)` is written once in the controller and again in ClimateWatch, and the watch's "wrong" warnings only make sense if both use the same floor. The fan gaps in LightPlans (5 before a misting, 15 after, 15 as the shortest worthwhile run) are also bare numbers. They get names in the same pass so the schedule's timing reads as intent.

I could make role an enum, which the exhaustive `when` in `want` seems to invite. But rules probably reach the controller from stored settings or the UI as strings, so changing the field's type would touch parsing, persistence and every screen that edits a rule. That is a much larger change than the problem needs. Named string constants keep the data format exactly as it is, give the compiler a single identifier to check, and make every use easy to find. I'll put the role names and the minimum band width where the controller, ClimateWatch and LightPlans can all reach them, so none of them depends on another's internals. I still need to check where that shared place should be.

The main hazard is changing behaviour by accident. Each constant must hold exactly the old literal, because existing saved rules carry those strings and a different value would orphan them. `MIN_TEMP_WIDTH_C` must be 2.0. The `nightTempC ?: dayTempC` precedence in the band expression must not move while I edit that line. The only change there is the argument to `atLeast`. In LightPlans, `end - from >= 15` and the tail check both become the shortest-run name, and that comparison stays `>=`. I also need to search the rest of the project, meaning UI labels, rule editors, storage and existing tests, for any remaining literal role strings. A missed one would keep working today but defeat the point.

A test should pin down the mapping and the thresholds so a later edit can't drift. `roleFor` should give the heat, humidify and air roles for their jobs and null for daylight, UVB and rain. For `want` with heat, lo 24 and mid 26, 23.5 gives true, 27 false and 25 null. Humidify mirrors that, and dry and cool switch above hi and off at or below mid. Air should still be true with no reading. A band narrower than 2 °C should widen identically in the controller and in ClimateWatch.

For the fan plan, a test should check that a gap of exactly the shortest run produces an AIR entry and one minute less does not. It should also confirm the 5-minute lead and 15-minute tail around a misting.